On the test questions screen every hardware key is swallowed, so keys like volume do nothing while a test is open. Only Back should be intercepted to show the quit dialog. Also, the error-test page setup should keep its page list where the rest of the activity can use it.

Right now onKeyDown calls showDialog() for KEYCODE_BACK but then returns true for every key code. That means volume, media and any other keys are reported as handled and never reach the default behaviour. The fix is to return true only inside the Back branch and hand everything else to super.onKeyDown(keyCode, event). I prefer this to listing more key codes to let through, because the intent is only to redirect Back, and falling through to the superclass keeps whatever BaseActivity or the framework already does. The doc comment needs to say the same thing.

While here, errorTest builds a raw local ArrayList named tabfragmentList. This probably shadows a field of the same name, so the field stays stale after an error test is set up. I will assign the field with a typed new ArrayList<>() instead. I still need to check what else reads that field. A test should check that Back opens the dialog and is consumed, and that another key such as volume is not consumed.